Three problems show up on the instruct (door list) screen. If the server returns a body that is not a valid instruct list, the app crashes. The reused toast keeps the icon from its first appearance, so a failure message can show a success icon, or the reverse. The door list request is not cancelled when the fragment is destroyed, so its response can still arrive afterwards. The screen should survive bad data, each toast should show the icon that fits its message, and no request should outlive the screen.

In `onResponse` the result string goes straight into Gson as a `List<InstructBean>`. When the body is not JSON of that shape, for example an error page or an object, `fromJson` throws `JsonSyntaxException` and the callback crashes. I want to catch that exception and leave `data` null. A broad catch of every exception would also hide real bugs in the flattening code that follows, so I am not doing that. I still need to check that the code building the two-column grid handles a null `data` instead of dereferencing it. Whatever I add there has to keep the grid empty and not crash.

`showToast` creates the Toast once and inserts an `ImageView` at index 0 of its `LinearLayout` view. On later calls it only sets the text, and the comment says so openly. The fix is to update that first child with `res` in the else branch. It should use the same `setBackgroundResource` call that the creation path probably uses, so both paths render the icon the same way. This relies on `toast.getView()` still returning the layout built at creation, which holds because the same Toast object is reused. Recreating the toast on each call would also work, but it loses the single-toast behaviour.

`onDestroy` cancels only the `mPassCodeActivitiesElement` request. I am adding a cancel for `mInstructElement` next to it and updating the comment to match. A test should cover three things: malformed JSON does not crash; two `showToast` calls with different resources show the second icon; and destroying the fragment while the door list request is in flight means `onResponse` never runs.